Downloads currently count any HTTP response as a success, so a 404 or 500 error page is handed back as if it were the requested file. They should fail instead, the same way a network error does. Errors while reading the body should also fail the download.

Right now `ResponseCallback.onResponse` completes the `CompletableDeferred<ByteArray>` with whatever body arrives, whatever the status code. A missing body becomes an empty array. Callers therefore get error pages as data. Also, if `response.body?.bytes()` throws an `IOException` partway through the read, the exception escapes the callback and the deferred is probably never completed. The response is never explicitly closed either. I want an error status to reach the same path as a network failure. So inside `response.use`, I check `isSuccessful` and throw an `IOException` carrying the code. I catch any `IOException` from the status check or the body read and pass it to the existing `onFailure`, rather than duplicating its completion logic. The empty-array fallback for a successful response with no body stays.

Tests should pin down three cases. A 2xx response yields its bytes. A non-2xx response makes the deferred fail with an `IOException` whose message carries the status code. A body that throws while it is read also fails the deferred rather than leaving it pending. Callers that relied on receiving error bodies probably need a look.